The ready-for-pickup screen's binding exposes its text views under names that no longer match what they show. The view called "price" holds the waiting minutes, "address" holds the seconds, "phone" holds the delay message and "status" holds the second destination. Anyone reading the screen code or writing a test against it is misled, and it is easy to wire the wrong view. I want every exposed view and the binding's internal views named for the content they display. Behaviour, layout and view order must stay as they are.

Today ReadyForPickupBinding declares public final TextView fields mPhoneText, mStatusText, mPriceText and mAddressText and assigns them in its constructor. The implementation shows what they really carry. mPriceText is fed from viewModelMinutes and mAddressText from viewModelSeconds. mStatusText's visibility follows viewModelHasSecondDestination. The waiting test reads the delay message out of mPhoneText. The names look like leftovers from an earlier screen. They do not match the view model, which is a countdown with an optional second destination.

I'll rename the four fields to mMinutesText, mSecondsText, mDelayMessageText and mDestination2Text, and rename the matching constructor parameters. I'll keep the parameter order exactly as it is. The implementation passes views to the super constructor by their position in the bindings array, so the order must not change. A straight rename keeps the change mechanical. The other options are adding comments or wrapping the views in accessor methods. Comments would leave the wrong names in every call site. Accessors would add an indirection the generated-style binding doesn't otherwise use.

Other code has to follow. In ReadyForPickupBindingImpl, the setTag calls and the explanatory comments name these fields, including the note that a null minutes or seconds value shows the literal text "null". Those need the new names. The private mTitleText, mAddressText2 and mNameText2 there hold the source address, destination address and passenger name. The odd "2" suffixes existed because the base class had taken the plain names. I'll rename them to mSourceText, mDestinationText and mPassengerNameText. The fields are public, so any activity or test that touches them stops compiling until it is updated. I still need to search the project for every use. The layout's view ids probably should line up with the new names as well, and that needs a look.

WaitingTest should keep pinning the same behaviour through the new names. The minutes start at "04" in orange_800 and tick to "03". The delay message then contains " : 3\n". Later the minutes reach "00" in green_800 and the seconds parse to a positive number. A long press on accept then leads to PassengerOnBoardActivity.